EditorPrefs still calls a string helper through an unclear name, z1_2.Y, imported from org.apache.commons.lang3. That import and call do not match the named StringUtils API that the rest of the codebase now uses. The dark-theme check should read clearly and behave the same, including returning false when no theme has been stored.

Today isDarkTheme reads the "theme" key through KEY_DARK_THEME with a null default and passes it, along with "dark", to z1_2.Y. The comment says the value is null until setDarkTheme writes it, so the comparison has to handle null. Elsewhere, the same pattern of reading the old "theme" value and checking it against "dark" now uses StringUtils.equals. That equals is null-safe, so a never-written key gives false instead of throwing. I swap the import to org.apache.commons.lang3.StringUtils and call StringUtils.equals. That keeps the null handling and matches the sibling files.

I avoid writing "dark".equals(...). It would also cope with null, but it would break consistency with the other StringUtils call sites being normalized alongside this one. The rest of the class probably needs a look for other z1_2 uses. A test should pin down three cases: unset key returns false, "dark" returns true, and any other string returns false.